With the two-level picker, confirming a choice cuts the chosen parent's child list down to the one selected child. Reopening the picker with the same data then shows only that child. Also, when a parent is preselected by id, the child wheel does not show that parent's children. Both wheels should show the full, correct data every time.

In the confirm path, when `childrens` is present and the wheel's current index is in range, `itemVo.setNameItems` replaces the parent's children with a one-element array of the selected child. Otherwise it uses a one-element array holding an empty `NameItemVO`. `onItemCallBack` is then called, and the array passed to `show()` keeps that reduced child list. I still want the callback to receive the one-element form, since callers probably read the selection from it. So I'll set the original `childrens` back right after `onItemCallBack` returns. In the else branch this may put back null, which is the state the parent was in before. One catch remains: a callback that holds onto `itemVo` and reads it later will see the full list again. Callers need a look for that.

In the preselect loop, a matching id sets `mWheelView2` to that index, but `mWheelView` keeps whatever adapter it had. For each match I'll build a new `ArrayWheelAdapter` from that item's `getNameItems()`, apply `text_color`, and set it on `mWheelView` before `setChildCurrentId`. The loop doesn't break, so the last match wins for both wheels, and they stay consistent. A test should confirm twice on the same data and check that the child list is intact. It should also check that preselecting a parent id shows that parent's children.